The API-level checks in PlacementDiagramFragment compare Build.VERSION.SDK_INT against bare numbers such as 23. MainActivity does the same with 19. These magic numbers make it hard to see which Android release each branch targets. The checks should name the release they gate on, with no change in behaviour, so the code is easier to read and lint-friendly.

In PlacementDiagramFragment, three places pick between getColor(int, Theme) and the older single-argument getColor. Each one tests SDK_INT >= 23. The nearby comment already says the two-argument form exists only from API 23, and the numeric literal is the only thing tying the branch to that release. Build.VERSION_CODES.M is the named constant for API 23. Comparing against it keeps the bound exactly the same, >= the same level, and says which release is meant. The grey and black colour branches for downline1Line2 and downline2Line2 keep their current logic and arguments. I'm not wrapping this in a helper or switching to ContextCompat.getColor here. That would be a wider refactor than swapping the literal.

The same pattern shows up in MainActivity. Two storage-directory checks use 19 to choose between DIRECTORY_DOCUMENTS and DIRECTORY_DOWNLOADS. Those move to android.os.Build.VERSION_CODES.KITKAT, which is also API 19, so the behaviour holds. Other bare SDK_INT comparisons elsewhere in the project probably still need a look. Since the constants resolve to the same integers, no new test is needed. The existing behaviour on devices on either side of each threshold should simply stay the same.